The class that provides the signed-in rider's profile-documents backend has the one-letter name `c`. Call sites read as `com.microsoft.clarity.un.c.a.d()`, which says nothing about what they reach. Give it a descriptive name so code using the profile backend reads clearly. Behaviour must not change.

Today every caller that needs the profile-documents APIRepository goes through `com.microsoft.clarity.un.c`. That is a class whose companion `a` lazily builds RetrofitOptions for APIRepository and exposes `d()`. In this view model, `requestActivation` and `getProfileInformation` both go through `c.a.d()`. Other callers do the same for rider documents, model and colour options, and image and selfie uploads. Some of them call `c.d()` directly. The name `c` hides what the class is, and that is the whole problem. Nothing is functionally wrong.

I'll rename the class to ProfileDocumentsApi. I'll keep the companion `a` and the `d()` accessor so that each call site only swaps the class name. Renaming those members too would widen the change. Every reference has to move in the same step: DocumentDetailsFragment, APIClient, DocsUploadViewModel, ProfileDocumentsUploadViewModel and any others, or the build breaks. A test would only need to confirm that the lazily created repository still resolves and that these calls behave as before.